The learn test checks what the database holds through its own private helper. That helper can only read the status column, and only as an integer. A new test for the test-and-review flow needs to read other columns of a character's row straight from the database, and some of those values may not be whole numbers. Test classes should share one way to read any stored column of a character's row, with no duplicate helpers.

Right now LearnTest has a private storedStatus(word) that runs a raw query for the status of one character and returns cursor.getInt(0). It fits only one column and one class. The new test-and-review test extends AppTest and will probably need to check other stored fields after answers are given. I am moving the query into AppTest as a protected static stored(column, word). It takes the column name and returns the value from getDouble, so both integer and fractional columns can be read through one path. The column name goes into the SQL text directly. That is fine because only tests pass it, and they pass fixed literals. The word is still bound as a parameter.

LearnTest then drops its helper and the Cursor import. Its three assertions become assertEquals(expected, stored("status", word), 0). The delta is 0 because status is an integer and should come back exact as a double. The values checked stay the same: 1 for あ, 1 for い, 0 for う, read after the activity is destroyed. The learn test should pass unchanged.